The home screen's state updater no longer fits the rest of the view-model code. It extends a continuation base class that the other coroutine blocks no longer share, and it reads the view model's state flow as if its declared type were still the concrete mutable flow, so it does not line up with the current view model. Also, when a whole incoming state is applied, slot 0 of the home UI state gets the source's user name instead of its date, so the screen can show the wrong day. The updater should build against the current view model and carry the date through.

Today UiStateUpdater extends ArityContinuation and implements zj2. Every branch that updates the state, both the private helpers like updateList and applyCatalog and the numbered labels in the switch that update it, follows the same pattern. It reads viewModel.stateFlow into a local lz6, calls getValue, builds a copy of HomeUiState through copy$default, and retries stateFlow.i until it succeeds. Each branch assumes the field is already typed as lz6. Label 0 copies five fields from the incoming state. Its comment lists userName, profile, todayEntries, foodLogSortOrder and favoriteKeys at positions 0, 1, 3, 14 and 24, and the first argument passed is source.userName.

The mismatch has two parts. The view model's stateFlow field no longer seems to be declared as lz6. It is probably exposed under a wider type, so the plain assignment to an lz6 local stops type-checking. The coroutine blocks around this class also now share a different base class, g47, so staying on ArityContinuation leaves this class out of step with how the view model creates and resumes them. I will point the superclass at g47. I still need to check that g47 provides the same members this class relies on, mainly the label field and the arity constructor, and that create and invoke still override correctly.

For the state flow I will cast at each read site, so each local becomes (lz6) viewModel.stateFlow. Another option is to narrow the field's declared type back to lz6 in the view model. That would spread mutability to every reader of the field, and the wider type is probably there on purpose. Yet another option is one private accessor in this class that does the cast. That is tidier, but there are more than a dozen identical read sites, and the local cast keeps each branch self-contained and matches how the rest of the file already casts this.input per label. The cast fails at the first read if the view model ever stores something that is not an lz6. That is worth a quick check where the field is assigned, but the retry loop already depends on the i compare-and-set that only lz6 provides.

The label 0 fix replaces source.userName with source.date in the first argument of copy$default and updates the comment to match. The mask comment stays correct: the first mask -16793612 is still the complement of 1 + 2 + 8 + 16384 + 16777216. Position 0 is simply the date slot, so only the field read from source changes. I should confirm that the incoming state actually has a date field of the type copy$default expects at position 0. Any other writer of that slot in the view model probably needs the same check.

Nothing else in the loops changes. The retry still has no attempt limit. The pair unpacking in the helpers still throws ClassCastException on a non-Number X before entering the loop. The mask values passed to copy$default stay the same. Callers that construct this updater through create should not notice the base-class switch, but the view model's launch sites probably need a look to make sure they pass it where a g47 is expected.

A test should drive label 0 with a source state whose date, profile, todayEntries, foodLogSortOrder and favoriteKeys differ from the current state. It should assert that exactly those five fields change and everything else keeps its current value, with particular attention to the date landing in slot 0. A second test can run one list-updating label while another writer changes the state concurrently, and check that the retry loop rereads the state and keeps both updates.